The shared rewards fixture needs a third usable cash coupon, but the cash-coupon selection test still expects exactly two coupons on the list. That test would then wait for a count it never sees and fail. It should expect every usable cash coupon and say where each one comes from.

Right now onlyTheCashCouponsTheAmountAllowsAreKept opens the coupon page for bid 201 with 1500 invested. It waits until page.displayedCoupons.size() equals 2, then clicks the first row. Its doc comment explains the rule it checks: 701 (20 at 1:50) fits 1500 invested, while 702 (50 at 1:100) needs 5000, so only 701 is kept. Once rewards.json gains coupon 704 as another usable cash coupon, the list shows three entries. The waitFor condition then never becomes true, so the test fails even though nothing in the app is wrong.

I am changing the expected size to 3 rather than dropping 704 from the fixture. Other scenarios probably depend on that coupon. The assertion that matters is about which coupon gets kept after the click, not about the raw list length. I am also widening the comment to name all three coupons, so the next fixture change shows up quickly. I still need to check that the later assertions on what is kept for 1500 keep holding with 704 present.